The click listener for the search toolbar uses the cryptic Intrinsics.e for its null checks on the activity. The call should read as what it does, a named null check on a parameter, so it is clear and matches the rest of the codebase's Kotlin runtime helper calls.

Both branches of the switch in SearchToolbarClickListener take the captured SearchToolbarActivity and pass it to Intrinsics.e with the label "this$0" before using it. In case 0 it then hides the input method, the mask layer and the search below the action bar. The default branch calls onBackInvoked. The name e says nothing about what the call does. Neighbouring listeners such as SuperSearchClickListener, FocusChangeListener and HeaderClickListener make the same kind of call, and I am renaming those to the readable Kotlin helpers in the same pass.

I will switch each call to Intrinsics.checkNotNullParameter and keep the "this$0" label, so a null activity still fails with the same parameter name. The behaviour after the check stays the same. I am not inlining or dropping the check, because that would change how a null is reported. A test would click through each mode and confirm that the same activity methods still run. It should also check that a null activity still throws with "this$0" named.